When the registry hive starts, it binds the example spec registry, and that activates the local example origin. The origin then reads its examples, which resolves registry items back through the hive before the hive has finished activating. Starting the example project tooling, such as the linker-script test application, should work without this activation cycle.

Right now the hive's addRegistry reference is MULTIPLE and GREEDY, and its policy is left at the default, which is static. With a static reference, every registry that turns up later forces the hive to be deactivated and reactivated. I'm already moving the example origin's work out of activation. ExampleSpecOriginLocal loses its @Activate registerDerived and now derives lazily on the first all() or byId(). That is why OriginComponent's all() and byId() have to stop being final. The remaining step is to make the hive's bind DYNAMIC, so a registry that arrives or leaves doesn't tear the hive down and start the cycle over.

Dynamic binding means addRegistry, and probably its unbind counterpart, can run while other threads read the maps. The registries, distrs and packs maps are plain HashMaps. I still need to check whether they need to be concurrent, or whether access to them needs guarding. A test should run the linker-script application end to end and confirm it finishes within a minute and exits with status zero.